The Robolectric tests for the app's screens lean on a scatter of intermediate base classes. DataToolsTest extends SettingsTestSupport. ContactPickersTest and AddDebtActivityTest extend AddDebtScreens. Each test class also carries its own copy of the same chores: running AsyncTasks at once, reading the latest alert's message, answering dialogs, reading a field's text, and reloading saved data. Tests even reach into one another, for example through AddDebtActivityTest.reloadedContacts().

I want each test to extend the shared test base directly and to state intent in short, readable assertions. Adding or changing a test should not mean copying plumbing or depending on another test class.

DataToolsTest extends SettingsTestSupport, and its @Before method starts by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that backups and restores finish inline. The restore tests read the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). They then call resetStaticState() followed by debts() to check what is really on disk. The same pattern, with its own variants, appears in ContactPickersTest and AddDebtActivityTest via AddDebtScreens. That is why these helpers have drifted apart.

AppTestSupport is already the root that resets ItemSinglton between tests and drives starts and follows, so it is the natural home for all of this. I'm moving the executor override there as its own @Before, runTasksAtOnce. The reason is not only convenience: a save started in one test must not keep running into the next, so every test should get this, not only the ones that remember to ask. Once that is in place, DataToolsTest's @Before only needs to seed Anna's debts, and I'm renaming it addAnnasDebts to say so.

I also want alertMessage() and reloaded() on the base. I could instead keep the intermediate classes and only add helpers to them, but that keeps the cross-class coupling and splits the helpers by screen when they are not screen-specific. reloaded() has to do the reset and re-read from storage that resetStaticState() plus debts() did by hand, and return the debts so that .size() still works. ContactPickersTest will build its contact list on top of it.

Edge cases: in the broken-restore test I still check that the in-memory ItemSinglton keeps 2 debts before reloading, so the test still proves both that a failed restore leaves memory untouched and that the file on disk still holds 2. The message strings stay exactly the same: restored plus " (2) " plus the path, and not_restored plus a space plus the path.

Other work remains. SettingsTestSupport and AddDebtScreens may have other subclasses, and those need a look before the classes can be dropped or slimmed. Imports of ShadowAlertDialog and ShadowPausedAsyncTask go away here. The tests should pin down that restores report correctly and that the persisted count survives a reload.